The check-in page body in app.onboarding2 no longer fits with its neighbours. It imports SearchState under the alias CheckInViewModel, and it calls the high-level layout scope, Modifier, padding, DelayedContent and Dimens.contentLambda helpers. The sibling check-in lambdas now use the project's own scope, composer and modifier entry points. I want CheckInPageLambda2 to use the same types and calls, so the onboarding check-in flow builds as one consistent set. Each step must keep rendering exactly as before: same delay, inset, group keys and continue-button kinds.

CheckInPageLambda2 is a three-argument lambda of scope, composer and changed bits. renderPage branches on index. Each branch first checks whether the changed bits masked with 0x51 equal 16. If they do and the composer reports it is skipping, it jumps to the group end and returns. Otherwise it builds a full-width modifier with 20 dp of horizontal padding and wraps a ContinueButtonLambda in a content lambda under a per-index integer key: 1222313601, -869600035, 1750098925, and 404839902 for everything else. It then hands that to DelayedContent with 1500L, 438 and 0. invoke simply forwards to renderPage for every index.

The problem is the vocabulary the file uses. It aliases SearchState as CheckInViewModel, but app.compose.field has a CheckInViewModel of its own. ContinueButtonLambda, which this file constructs, is moving to that real type, so passing a SearchState-typed value would stop lining up. The scope parameter is typed ColumnScope, while CheckInContentLambda and CheckInActionLambda take their layout scope as w.a0_2. The skip path reads a skipping property and calls skipToGroupEnd. The siblings instead cast to j0.a0_2 and call D() and Z(). Their own comments describe that pair as the skip check and the jump to group end. The names are unclear, but the siblings treat them as exactly that pair, and matching them keeps the whole package on a single contract.

I could make the siblings go back to the friendly helpers instead, but they have already settled on the lower-level calls. Only this file and ContinueButtonLambda still differ, so converging here is the smaller and more coherent move. The changes are mechanical. The base modifier becomes u0.j_2.c. The inset becomes androidx.compose.foundation.layout.a.s applied to c_2.e(base) with 20, 0.0f and 2, which is probably the full-width call followed by a horizontal-only padding with a default mask. DelayedContent becomes y6.g_2.I, and Dimens.contentLambda becomes kc.k_2.v. Both keep their arguments in the same order. The Composer parameter type stays runtime.Composer; only the skip path casts it to j0.a0_2.

There are edge cases to keep intact. The cast sits inside the masked check, so a composer that is not a j0.a0_2 is only cast when the bits say skipping is possible, not on every render. I still need to confirm every caller supplies that type. The 0x51/16 mask belongs to this three-argument shape and must not be mixed up with the 0xb/2 mask used by the two-argument lambdas. The comments already warn about this. Negative or large indexes must still fall into the else branch with key 404839902 and button kind 3.

Other code has to move at the same time. ContinueButtonLambda must accept the real CheckInViewModel. Whoever constructs CheckInPageLambda2 must pass that type, and must invoke it with a w.a0_2 scope rather than a ColumnScope. The invoke override changes its first parameter type along with renderPage, so the Function3 view of the lambda changes too. Any caller going through the generic invoke path needs a look.

A test should pin down, for each index 0 through 2 and for an out-of-range value, that the group key and the ContinueButtonLambda kind stay paired as they are now. It should check that the delay stays at 1500L and the flags at 438 and 0. It should check that with changed bits giving 16 under 0x51 and D() returning true, Z() runs and nothing is emitted. With any other bits, the delayed content should be emitted even when D() would return true.